The duplicate-finder list reads track fields through cryptic one-letter methods on Music (z, w, h, j, k). This makes the code hard to read and keeps those aliases alive. The list should use the descriptive getters for title, size, artist, path and date, and show the same text as before.

In this adapter, bindGroup fills the group header from the representative track. It sets the title from z(), the size from w() formatted through IntentUtils.formatSize, and appends a space plus h() for the artist. bindChild shows the file name taken from j() and a date formatted from k(). In Music, each of these is a thin alias that just returns getTitle, getSize, getArtist, getPath or getDate. So switching each call to its named getter changes nothing in behaviour: the same values go through the same formatting helpers. That includes any null handling, since the getter is exactly what the alias already returned.

The real aim is to drop the aliases from Music, along with p() and n() there and the similar ones on MusicSet. That means every caller has to move over together, here and in MusicSelectAdapter, MusicControlPagerAdapter, MusicSetAdapter and probably other places. Otherwise the build breaks. A compile of the whole project is the main check. Comments that still name the old methods, such as the ones mentioning p(), l() and j(), are worth a look. A simple test could bind a known Music and assert the header and child text.